When the splash screen is left while its data fetch is still running, the coroutine's cancellation is caught as an ordinary failure. The app then turns smart mode off and tries to show final progress on a splash that no longer exists. Cancellation should just stop the fetch quietly.

FetchDataTask runs as a suspend block in the activity's coroutine scope. It has a catch for TimeoutCancellationException, with the withTimeout path logging a socket-timeout style message, and then a catch-all on Throwable. That catch-all sets AppPreferences.SMART_ACTIVE to false and calls activity.showFinalProgress(). When the scope is cancelled because SplashActivity is going away, the suspend call throws CancellationException. Nothing earlier catches it, so it falls into the Throwable branch. That wrongly disables smart mode, touches UI on a dead activity, and swallows cancellation instead of letting it spread.

I'm adding a CancellationException catch that rethrows, placed after the timeout catch and before Throwable. Order matters: TimeoutCancellationException is a subclass of CancellationException, so the timeout branch has to stay first to keep its handling. Rethrowing is better than returning because it keeps structured concurrency intact. A test should cancel the scope mid-fetch and check that SMART_ACTIVE stays the same and showFinalProgress is never called. It should also check that a timeout still goes through the existing timeout path.